Every reload of the Facebook interstitial, and every exit from the main activity, leaves the previous ad object alive without destroying it. The Audience Network SDK expects each interstitial to be destroyed when it is no longer used. Ads should be cleaned up when they are replaced and when the screen goes away, so they stop holding resources and listeners.

In Activity_Main, LoadFBInter builds a fresh InterstitialAd on every call and assigns it to interstitialAd. The doc comment says reloading after a dismissal replaces the ad object, so the old object is simply dropped. onDestroy only calls super and never releases the ad that is current at that point. The SDK wants destroy() called on ads that are no longer used, and without it each reload probably leaves an old ad, with its listener and activity reference, still alive.

So before reassigning interstitialAd, LoadFBInter will call destroy() on it when it is non-null. onDestroy will do the same after super. The null check covers the first load and a screen destroyed before any ad was created. I'll update the comment to say the old ad is destroyed. The same pattern applies to Activity_Schedule, Activity_Point_List and TeamHomeFragment, which needs its own onDestroy. A test should check that the earlier ad is destroyed when a new one loads and that the current ad is destroyed on teardown.